Incoming chat messages are mangled and their popups misbehave. When a message holds a backslash that is not the start of a valid \uXXXX escape, the backslash silently disappears. Escapes written with upper-case hex digits (such as \u00E9) are not decoded and lose their backslash too. The toast that announces a chat or tell is given a raw duration of 5000 rather than one of the standard toast lengths. Messages should keep their literal backslashes, decode escapes in either case, and show in a normal long toast.

The unescaping routine in ChatManager walks the message character by character. When it meets a backslash it checks whether the next character is 'u' and whether the four after that are hex. If either check fails it simply continues, so the backslash is never added to result. A message like "C:\dir" loses its backslash, and so does "\uZZZZ". On top of that, isHex only accepts 0-9 and a-f. That means "\u00E9" counts as not-hex and is treated the same way: no decoding, and the backslash is dropped.

The fix is to append currentChar before continuing in both fallback branches. The backslash then survives, and the characters after it are processed normally on the next iterations. isHex should also accept A-F. Integer.parseInt with radix 16 already handles upper case, so only the guard needs widening. I want to keep the existing continue-and-reprocess structure rather than rewrite the loop. I also need to check how the loop guards the lookahead at i + 1 through i + 5 near the end of the string. I am not changing those bounds, so that behaviour stays as it is.

The two Toast.makeText calls pass 5000 as the duration argument. That argument expects Toast.LENGTH_SHORT or LENGTH_LONG, not milliseconds. Toast.LENGTH_LONG is the intended meaning, so I use it.

Tests should pin down several cases:
- a lone backslash followed by a non-'u' character is preserved
- "\u" followed by non-hex text keeps the backslash
- lower-case escapes still decode
- upper-case escapes now decode to the right character
- the chat toasts still show the expected text